A software base type's category is available only as a raw string, so callers cannot compare it against the known AUTOSAR categories, such as checking a platform type's base type for BOOLEAN versus VALUE. Base types should report their category as the typed enum, with no value when the string matches none.

Today SwBaseType only offers string-level data from its anchor, such as getEncoding, plus the referencing data types. The anchor holds a category string, but nothing turns it into an ECategory. Checks against the platform types want this. EPlatformType is gaining an expected category for each literal (BOOLEAN for boolean, VALUE otherwise), along with a native declaration and allowed encodings. So ISwBaseType gets a getCategoryEnum contract, and SwBaseType has to implement it.

DataType is gaining a package-private static toCategoryEnum helper. It returns null for a null string and also for a string that ECategory.valueOf rejects. I reuse that helper here instead of writing a second valueOf with its own try/catch, so base types and data types agree on the mapping. SwBaseType reads getCategory from its identifying anchor object and passes it through the helper.

A test should pin down three cases: "BOOLEAN" and "VALUE" map to their constants, a missing category gives null, and an unknown string gives null rather than an exception. It should also cover case sensitivity, since valueOf matches exactly.